The composable code in this file still calls the composer's defaults-group methods by the opaque names W(), z() and r(). Other calls on the same object already use readable names such as shouldExecute, skipToGroupEnd and consume. The defaults handling in the journal preference composable should read the same way, so the view-model resolution logic is clear to anyone maintaining it.

At present the journal preference composable opens the defaults section with W(). It then resolves a fresh view model from ViewModelStoreLocal when bit 0 of changed is clear or z() returns true. Otherwise it keeps the passed-in model after skipToGroupEnd. It closes the section with r(). From where they sit, these three calls are the composer's start-defaults, defaults-invalid query and end-defaults. Companion files, such as UiHelpers and PlayerComposables2, are moving to startDefaults, getDefaultsInvalid and endDefaults. I'll use the same names here so the codebase speaks one vocabulary.

This is a pure rename, so the branch condition, the early return when no ViewModelStoreProvider is present, and the dirty-flag arithmetic all stay as they are. The inline comment still says "z() is true". It should probably be reworded to match getDefaultsInvalid. I need to confirm that ComposerImpl exposes these names and that no leftover callers of W, z or r remain elsewhere. A test should confirm the view model is still resolved on first composition and kept on recomposition with defaults valid.